The loading spinner for live and replay login always attaches to the home activity. It should appear over the screen the user actually tapped. The live list also shows the description where the start time belongs, so viewers cannot see when a broadcast begins.

Right now both LiveLogin and RePlayLogin in LiveEntity call LodingUtil.show with GApp.homeactivity. They ignore the Activity they already receive as context. When a login starts from a screen other than home, the dialog is bound to the wrong window. It may not show over the current page, and it can probably fail if the home activity is gone. The fix is to pass the context that is already there. The same global reference shows up in HomeEntity, AllLiveEntity, LivePeopleEntity and LiveDetailsActivity, so I'm changing them all to the caller's Activity.

In the list binding, tv_time is labeled "直播时间:" but gets filled from getDesc(). I'll take getStartTime(), keep its first 16 characters, and swap the "T" for a space, so an ISO-style timestamp reads as date plus hours:minutes. That breaks on a null start time or one shorter than 16 characters, so I should check what the API returns. A test should pin down the formatted text for a typical timestamp, and should check that the spinner shows on the calling activity.